Several Robolectric tests spin up their own throwaway HTTP endpoint with com.sun.net.httpserver.HttpServer, and each one repeats the same setup: bind to a loopback address on an ephemeral port, register a context, hand-write the response, start the server, build the URL from the port, and stop it afterward. The ad-download receiver test is one of these. The duplication makes the tests noisy and ties them to a JDK-internal API. They should use one shared test helper for local servers instead, so the tests are shorter and consistent, while checking the same behaviour as before.

Today, firstInstallOfADownloadedAppOpensItAndReportsTheInstallOnce creates an HttpServer on 127.0.0.1 with port 0. It registers a "/track" context that records the request URI into the synchronized tracked list, replies 200 with no body, and closes the exchange. It then starts the server by hand. The install-success tracking URL is built by concatenating "http://127.0.0.1:" with server.getAddress().getPort() and "/track?ad=7". The @After method resets ShadowPausedAsyncTask and calls server.stop(0). HttpManagerTest, UgcDataRecoveryActivityTest and TodayShareActivityTest all repeat the same pattern with small variations.

I'm moving these tests onto the shared LocalServer helper in cn.ralvitor.ecalendar.pad. The tests already use it like this: new LocalServer().on(path, null, handler) returns the started server. The handler gets a request with uri, method and body fields and returns the body as a string. server.url(path) builds the full address and server.stop() shuts it down. In this test the handler just adds request.uri.toString() to tracked and returns an empty string. The empty body differs slightly from the old "-1" length response. The receiver probably ignores the body, but that still needs a look. The tracking JSON becomes "[\"" + server.url("/track?ad=7") + "\"]". The path plus query string goes into url(), so I should check that url() appends it as-is rather than encoding the "?". The com.sun and InetSocketAddress imports go away.

What the test pins down stays unchanged: after ACTION_PACKAGE_ADDED for a downloaded package, the app opens and the install is reported once. The recorded URI should still include "/track?ad=7", because request.uri should be the request URI as before. The other tests switch to the same helper in the same way.